The room screen cannot hand the jump-to-message step to its coroutine launcher as a ready-made block. It only exists as a bare suspend function. Jumping to a message by its timestamp should be launchable the same way as the screen's other background steps, so that call sites stay uniform.

Today `jumpToMessageCoroutine(activity, time)` is an internal suspend function. It gets a message list and finds the first entry whose `time` matches. When nothing matches, `coerceAtLeast(0)` falls back to index 0. It then scrolls `cmRecycler` to that position and calls `subscribeMessage` with a mutable copy of the list. Launching it requires a lambda written at each call site, because the launcher wants a `suspend CoroutineScope.() -> Unit`. I want a small named class that implements that function type, captures the activity and time, and delegates to the existing function. The scope argument goes unused. This matches the wrappers I am adding for `updateLastMessageCoroutine` and `addGroupMemberCoroutine`.

The file needs the `CoroutineScope` import. The room screen's launch sites probably have to switch to the new block. Because the routine touches views, I still need to check which dispatcher those sites run on. A test should pin two cases: invoking the block with a known time scrolls to that message's index, and an unknown time scrolls to position 0.